Amazon (APS) demand cannot take part in our AppLovin MAX auctions on Android. When an app has registered with Amazon and sets an Amazon slot id for a banner, MREC, interstitial or rewarded ad, Amazon should bid on that slot before MAX loads. The bid, or the reason it failed, should reach MAX so it can compete. Ads must still load as before when no slot id is given, when Amazon is not set up, or when the bid fails.

Today AdHelp holds small helpers such as toAdPayload for MAX ads, and every ad format calls MAX's load directly. Nothing asks Amazon for a bid. MAX's Amazon integration expects the DTB response, or the DTB error, as a local extra parameter on the MAX ad before loadAd. So the load path needs an asynchronous step in front of it. I want one shared helper that takes the slot id and size plus two callbacks, one that sets the extra and one that loads. Banners pass the MaxAdView's setLocalExtraParameter and loadAd. Interstitial and rewarded ads pass the same calls through FullscreenAd's Max holder, because MaxInterstitialAd and MaxRewardedAd share no common type. Passing functions avoids a separate copy for each format.

On the edge cases: a null or blank slot id, or AdRegistration not yet initialized, skips Amazon and loads at once. On success I set "amazon_ad_response". On failure I log a warning and set "amazon_ad_error". MAX loads in both cases, so no ad gets stuck waiting. The request uses DTBAdNetwork.MAX, with sizes chosen by the caller: 300×250 for MREC, 728×90 on tablets or 320×50 for banners, 320×480 for fullscreen ads. A test should check that load runs exactly once on every path and that the right extra key is set.